The community notice list screen reads the notice results from the web service through a type named org.b.a.k. Its accessors are a(), a(int) and a(String), and it is unclear what they mean. The rest of the app is moving to the ksoap2 library's own result type and its named accessors. This screen should do the same, so that it matches the service layer and can be read and maintained. Loading, paging, the "riqi" date handling and the footer behaviour must stay exactly as they are. Only the way each result is read changes.

Today handleMessage casts msg.obj to org.b.a.k. It loops from zero up to data.a() and casts each data.a(i) to the same type. It then pulls "id", "b_id", "tm", "nr", "riqi", "rownumber" and "isRead" through js.a(name).toString(). The worker thread gets that object from CommunityService().findNoticeByCid(bId, id, pg, rowEnd). By their use, a() is a property count, a(int) gets a property by index, and a(String) gets one by name. Those are the operations org.ksoap2.serialization.SoapObject offers as getPropertyCount, getProperty(int) and getProperty(String).

The other screens I'm converting use the ksoap2 type, for example SQ_change with findMyCommunity and Service_item. So CommunityService.findNoticeByCid probably has to return SoapObject as well, and I'll check its signature. I'll change the local variable in the worker thread, the cast in case 0, and the nested per-row cast to SoapObject. Each a-call maps one for one onto its named counterpart. A wrapper or adapter over the old type would keep the unclear names alive, which is the thing I want to get rid of. I'm using the fully qualified name inline, as the current code does, rather than adding an import.

The behaviour has to stay the same. A null result still hides footerView and returns false before the loop. The "tm", "nr" and "riqi" fields still go through AppUtils.valueOrDefault with an empty default. "id", "b_id", "rownumber" and "isRead" still call toString() directly. A missing property would throw there, both now and after the change, so I'm not changing that. The T-stripping date logic and the paging arithmetic that runs after the loop are left untouched.

A test should feed a SoapObject with two child SoapObjects, each holding the seven properties, into handleMessage. It should check that lists grows by two rows with matching values, including a "riqi" both with and without a T. A second case should pass a null msg.obj and check that the footer is hidden and that lists is unchanged.